In the order-disable screen, the static helper that the delete button's listener calls has the unclear name `access$2000`. The delete method's parameter is also called `orderId`, even though it holds the order status or type. Both names should say what they really mean so the deletion path is easy to read and maintain.

Right now the confirm listener calls `OrderDisableActivity.access$2000(outer.outer, outer.outer.orderStatus)`. That static method only forwards to the private `deleteOrder(String orderId)`. The value passed in is `orderStatus`, not an id. The selected ids go separately, as the Gson-serialized `orderAdapter.selectedOrderIds`, and the third value is passed to `RequestParamBuilder.buildOrderTypeParams`. So `orderId` misleads anyone reading the code, and `access$2000` gives no hint of its purpose. I'll rename the parameter to `orderType` and the helper to `deleteSelectedOrders`. I'm keeping the static-forwarder shape rather than making `deleteOrder` package-visible, because the listener already calls through a static entry point and I want the edit to stay small.

This is a rename only, so behaviour doesn't change. `OrderGotActivity` has the same pair of misleading names, so I'll rename it there too. The two confirm listeners, `ConfirmDeleteListener` and `OrderGotConfirmListener`, must switch to the new names or they won't compile, and any other callers of `access$2000` still need a check. A test should confirm that the request parameters are unchanged: the user id, the selected ids, and the status value in the third position.